The document manager and the remote-document code around it are full of casts that do nothing. Long hex literals are cast to long. Values that are already int are cast to int. Elements taken from typed lists are cast to their own element type. Strings are cast to String. These casts trigger redundant-cast warnings and make the code harder to read, because a reader has to check whether each one changes anything. I want these no-op casts gone from the document manager and the related document code, with behaviour, constant values and serialized output all exactly as they are now.

In the document manager, DOCCONVERT_WEBID, DOCCONVERT_WEBID_MASK and DOCCONVERT_DBID_MASK are long literals with an L suffix wrapped in a (long) cast. That cast cannot change their value, so the tag and DBID split keep working the same way. In the same file, pActiveDoc is cast to RemoteDocument, VPUtils.timeGetTime() is cast to int, and the result of getWindowStatus("W_PAGENUM", ...) is cast to int. I am treating all three as identity casts. That depends on pActiveDoc already being declared as a RemoteDocument and on both methods already returning int, so I need to confirm those declarations before I drop the casts.

The open-document throttle needs the most care. m_lastOpenDocTickcount and dwTickCount must both stay int, so that the subtraction in the check "dwTickCount - m_lastOpenDocTickcount < 1000" keeps its wrap-around behaviour. If timeGetTime() really returns int, removing the cast changes nothing. If it returned long, the code would stop compiling, so the compiler would catch the case where the cast was actually doing work.

The same cleanup runs through the related classes. In RemoteDocument and DocComm, m_wlPages is treated as ArrayList<WPageObj>, so get() already yields a WPageObj. m_PageAnimList and m_PenObjList are probably typed lists too. The readByte and readShort results assigned to byte and short fields must already have those types if removing the casts is to compile. The String casts on wsFunctionName, the "int" literal and className() are pure noise. The unchecked cast on readVPObjList(WPageObj.class) does real work, so I will keep it. For the writeVPObjList calls, I need to check that dropping the casts on m_SlideIDList, m_UsedFontList and m_PageAnimList does not make a different overload the one that gets picked.

I also considered adding a suppression annotation for the warnings instead, but deleting the casts is cleaner and it keeps the real warnings visible. A build with redundant-cast warnings enabled should come out clean for these files. A test should pin down the exact values of the three constants and the encode and decode round trip of RemoteDocument, byte for byte. It should also check that a second open-document request within 1000 ticks is still ignored.